The add-case-record screen can crash in two places. Opening the photo picker popup crashes when no view in the window has focus. Choosing an image from the gallery crashes when the returned cursor has no rows or lacks the file-path column. In both cases the screen should keep working: the picker should still open, and a missing image should produce the existing "找不到图片！" toast.

In showPopWindow the code calls getCurrentFocus() and dereferences the result straight away to get a window token. The existing comment already admits this throws when nothing holds focus, for example if the user opens the picker before touching any input field. The fix is to hide the keyboard only when a focused view exists. When there is none, no soft keyboard is tied to a focused field, so skipping the call loses nothing. The rest of the method stays as it is, including the 0.7 alpha dimming and the dismiss listener that restores it.

In the gallery result handling, the return value of moveToFirst() is ignored, and getColumnIndex(MediaStore.Images.Media.DATA) can return -1. Either case makes getString fail on a provider that returns an empty cursor or no DATA column. I'll start picturePath as null and read it only when moveToFirst() succeeds and the index is non-negative. The null/"null" check that follows already reports the missing path with the toast, so reusing that path avoids a second error branch. The cursor still gets closed. I'm not sure whether cursor itself can be null from the query. That probably needs a look, though it is outside this fix. Tests should open the popup with no focused view, and feed the gallery branch an empty cursor and a cursor without the DATA column, expecting the toast and no crash.